The UI state classes route their null checks, late-init property checks and equality comparisons through a helper on SeekerUnseekableSeeker with an unclear, heavily overloaded name, AudioAttributesCompatParcelizer. One name covers three different jobs: rejecting a null parameter, failing on an unset late-initialized property, and comparing two values. That makes isSameItem, equals and the constructors hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so each call site states plainly what it checks and nobody has to look up an odd helper. Behaviour must stay the same.

Right now BoxOverviewVideoUiState calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer in three ways. In the constructor and at the top of isSameItem it is called with a value and an empty string, which guards against a null argument. Inside isSameItem, when boxInfo on either side is null, it is called with only an empty string, meaning "this late-initialized property was read before it was set". In isSameItem and equals it is called with two Objects and returns a boolean that compares url, time and the box infos. Three meanings share one name, so a reader has to work out from the argument shapes which one applies.

I am mapping each overload to the Kotlin intrinsic it matches. The value-plus-message form becomes Intrinsics.checkNotNullParameter, the message-only form becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-Object form becomes Intrinsics.areEqual. I considered giving the helper clearer names instead, but that keeps a project-specific indirection that means nothing more than the standard calls, so I am using the intrinsics directly. Every call keeps its empty-string message and its argument order, and the surrounding control flow stays as it is. That includes the assignments of null to ownBoxInfo and otherBoxInfo after the throw call, which are dead code once it throws; I am leaving them alone in this pass. areEqual treats two nulls as equal, and the comment on getRoomIdx says the bgColor comparison relies on exactly that. I still need to confirm that the old two-Object overload behaved the same way for nulls.

The same substitution goes into the other state classes that use the pattern: getRoomIdx, BoxOverviewSingleEmojiUiState, TitleTab, MateImageUiState and the observer wrapper in RequestGetOptionalProfile. Each file needs the kotlin.jvm.internal.Intrinsics import. Other callers of the helper probably exist elsewhere and need a search. I will keep SeekerUnseekableSeeker itself until nothing references these overloads.

Tests should pin the behaviour down. The constructor must reject a null url or time. isSameItem must return false for a different state type and must throw when boxInfo is unset. It must return true only when both boxInfo and url match, and equals must compare url and time.